The search tasks still call the fragment's old library accessor and its old method names: getLibrary, searchHotspots, getInstalledDatasets and showRefinedResults. The fragment and library interfaces are being renamed, so the near-me search has to move to the new names along with the other search tasks. Otherwise it no longer compiles against the renamed API. Its behaviour must stay exactly as it is.

Right now NearMeSearchTask gets the library through fragment.getLibrary(). It logs if that is null, which only logs, so a null still fails on the next call. It then runs searchHotspots over the start and end locations for the search type. When HSFDataException is caught, it sets the offline "datasets not installed" message only if getInstalledDatasets() is empty. Otherwise errorMessage stays null and the empty-result path runs. After a successful result it calls fragment.showRefinedResults(). The accessor and these methods are being renamed to getPublicClasses, searchWithinCoords, getOfflineDatasets and showRefineToast. MapSearchTask, GeoLocationSearchTask and HotspotSearchTask are moving the same way.

This is a pure rename, so I am keeping the control flow as it is: the log-only null check, the catch logic and the branching in onPostExecute. Fixing the null check would be a separate change. I still need to confirm that every caller of the old names is updated across the project, so the build is clean. A test should check that a data error with zero offline datasets produces the not-installed message. It should also check that a non-empty result still reaches the refine path.